The permission request test stops at checking that tapping the battery-caution row in Settings starts the overlay guide and the system overlay screen. It never opens the guide. So if the guide's layout broke, for example with the app icon drawn over the app name, or if its OK button stopped closing it, nothing would catch it. The test should open the guide and check that the icon and name sit beside each other without overlapping. It should keep a picture of the guide and confirm that OK closes it. Taps should also reach rows the way a user's would.

Today the battery-row check clicks the row and asserts that the started component is ExtraPermissionActivity. It then asserts that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION, and moves on. The guide activity itself is never built, so its layout and its close button go untested. The click helper idles 400 ms for the click gates, then calls performClick directly, idles 10 ms and returns the next started intent. The main() helper launches MainActivity through LaunchApp.follow with a bare explicit intent.

To check the layout I need real geometry. So the class gets GraphicsMode NATIVE, which the other tests in this change also switch to. With that, getGlobalVisibleRect gives meaningful bounds. I keep the intent the row started, build ExtraPermissionActivity from it with setup(), and take the global visible rects of binding.imgAppIcon and binding.textAppName. Both must be visible, and Rect.intersects on them must be false; the message says the icon lies over the name. I also save the decor view through Screenshots under "overlay_permission_guide" so the picture can be looked at. Then I tap binding.btnPermissionClose through the same helper, idle 400 ms, and assert isFinishing.

I prefer pixel bounds to checking layout params or constraint ids. A wrong margin or a wrong size can still pass a params check while the views overlap on screen. Bounds catch what the user would actually see.

The click helper moves from performClick to LaunchApp.tap. That means the touch path, hit-testing and click gating run as they would for a finger. A tap only reaches a view that is on screen, so the helper first calls requestRectangleOnScreen over the view's full size with immediate scrolling. That keeps rows low in the settings list tappable. The 400 ms idle still comes before the tap, so the scroll settles inside the gate window. The close button tap reuses this helper, and its return value is ignored there.

For consistency with TutorialTest and PauseTest, main() now launches through LaunchApp.launcherIntent(app) rather than a hand-built MainActivity intent, so startup follows the launcher path. The drain loop over started activities stays. After the guide closes, the test continues as before: it grants overlays through ShadowSettings and expects the details-settings action.

Edge cases: if either view were GONE or clipped, getGlobalVisibleRect returns false and the assertTrue fails. That is wanted, since the guide must show both. Touching edges count as intersecting for Rect.intersects only when they overlap by a pixel, so flush-adjacent views pass.